The data source builds its Rx chains with unreadable one-letter operator calls such as .u() and .j { }. A reader cannot tell what each step does or whether it is right. Rewrite the chains with the named RxJava operators, keeping behaviour the same, so they are readable and maintainable.

In getCountryList and getUserByIdApollo, the Apollo call is wrapped by c_2.g and then put through single-letter operators. From what the operators do, the first .u() turns the observable into a single, .j { } runs checkErrors as a side effect, and the trailing .u { } maps the response. The same letter u is used for two different steps, which makes the chain hard to read. The right names are singleOrError, doOnSuccess and map. The other repositories are getting the same treatment, for example singleOrError, doOnSuccess and map in the notification mutation, and flatMap, just and error elsewhere. That confirms the mapping.

I keep the behaviour the same. getCountryList still calls checkErrors before mapping. getUserByIdApollo still calls it inside map. The null handling in the mappers and the comments about let versus ?.let stay as they are. c_2.g keeps its name, since what it wraps is unclear and probably lives outside this file. A test should check two things. An error response fails the Single. A missing country list maps to an empty list.